The `notifyOrderFail` endpoint declares two `@RequestBody` parameters. Spring reads only one request body, so the failure reason cannot arrive alongside the BOM order info. The endpoint needs to accept both values in one call, so that failed BOM orders are reported with their reason.

Right now `notifyOrderFail` takes both the `DycProBomOrderInfoRspBO` and the `failureReason` string as `@RequestBody`. An HTTP request carries a single body, and Spring MVC reads it once. The second body argument therefore can't be bound correctly. Probably the call fails outright, or the reason never arrives. On the Feign side, two body parameters in one method are typically rejected as well. The order object is the natural body, so I keep it there and move the reason to a query parameter named `failResult` via `@RequestParam`, adding the import. Wrapping both into a new request BO would also work, but it changes the interface contract for every caller. A request parameter keeps the method signature the same.

The same double-body pattern exists in `submitEvaluationApproval`, and it is being fixed the same way with `evaIds`. Since this method carries `@Override`, the interface it implements needs `@RequestParam("failResult")` on the matching parameter too, and that still needs a look. I also need to check that every caller sends the reason under exactly that name. `@RequestParam` is required by default, so a missing reason gets rejected. Long or non-ASCII reasons now travel in the URL and must be encoded. A test should post an order body with a `failResult` parameter and check that the reason reaches the handler.